When a CREATE TABLE statement has foreign keys, the parser rejects it or loses them, so they cannot be round-tripped or rewritten for another dialect. Both forms should be kept and written back out: the column-level REFERENCES clause and the table-level [CONSTRAINT name] FOREIGN KEY (...) REFERENCES table [(...)] clause. Without this, schemas that declare relationships cannot be translated.

Today CreateTableStatement holds only columns and a table type, and the parser's column loop treats anything after a column definition as either another column or PRIMARY KEY with an optional CONSTRAINT name. A FOREIGN KEY clause or a REFERENCES after a column therefore has no place to go. I'll give the statement a list of ForeignKeyInfo, one entry per key column. That is the metadata shape the code already uses, and keySequence marks where each key starts: its first column is 1. A separate key class would add a type for nothing, and the flat list lets the dialect writer group a key's columns by reading on while keySequence is above 1.

The referenced columns are optional, so pkColumn can be null and the writer then omits the parenthesised list. The constraint name travels in fkName on each entry and is written once per key. The parser also needs to route FOREIGN and column-level REFERENCES, and the writer should quote the key columns as they were written. Tests should pin down both forms, a schema-qualified referenced table, a key with no referenced columns, and Snowflake's quoting.